The background network tasks, starting with the applicant summary lookup, open an HttpURLConnection to the web service but never release it, whether the request succeeds or fails. Every request should free its connection when it finishes so repeated lookups don't leak sockets or pooled resources.

In loadApplicant the HttpURLConnection is declared inside the try block. It opens the URL, reads the input stream into a StringBuilder and then processes the result. Nothing calls disconnect on it, either on the normal path or when the catch block prints the stack trace. Each call therefore leaves the connection to the runtime to clean up. The same shape appears in the other tasks: ProjectLoadTask, LoginTask, VacancyLoadTask, QuizLoadTask and others. I'm applying the same fix to all of them so they behave the same way.

I could call disconnect at the end of the try block, but that would be skipped whenever getInputStream or the parsing throws. Instead I'll declare conn as null before the try, assign it there, and disconnect in a finally block with a null check. The null check covers the case where URLEncoder or the URL constructor throws before the connection exists. A test should check that disconnect runs on both the success path and the exception path, and that an early failure doesn't cause a NullPointerException in finally.